When an address is added or edited, the address screen has no signal of its own that the save went through. Success only goes to the shared state that the address list watches, so the edit page cannot tell that it should close once the save succeeds. The address model should expose its own success state that its screen can observe after saving.

Today `AddressModel.save` checks the fields and stops at the first failing one with a hintMsg. Otherwise it sends the map, adding `id` when one is given, and on success shows "保存成功" and sets `sharedViewModel(this).addAddressSucc` to true. That shared flag lets the list reload. But the form screen would have to watch app-wide shared state to learn about its own save, and that flag may also be set by other screens. I want the model to own that result. It matches `addSuccess` in `BankAddModel` and `editSuccess` in the pay password model.

So I add a `BooleanLiveData` field named `saved` and set it to true in the success callback, just before the shared flag. I keep the shared flag, because the list still depends on it. When validation fails or the request fails, `saved` is not touched, so only a real success sets it. I also update the KDoc on `save`. The address edit screen still needs to observe `saved`, probably to finish itself. A test should check that `saved` becomes true only after a successful request, and stays unset when a check fails or the request errors.